The upgrade request loops forever while the server keeps answering 408, and each try can wait out the 50 s socket timeout, so the background task can hang indefinitely. Retries should stop after a small bounded number. The final reply should then be handled normally.

In UpgradeAsync the POST sits in a do/while that re-executes while statusCode equals "408", with no counter, so a server that keeps returning 408 keeps the AsyncTask alive forever. Each discarded response is also overwritten without its entity being consumed. With a single-connection client that can probably block the next execute, so it needs a look. I cap the loop at three tries with a counter that is pre-incremented in the loop condition. That way the third 408 exits, and its body is read by the same BufferedReader path as any other reply. Before each re-execute I consume the previous entity when response is non-null.

The other request classes share this unbounded pattern, so they get the same cap and the same entity consumption to stay consistent. I don't add a delay, since none existed before. A test should have a server return 408 repeatedly and pin down that there are exactly three executes. It should also check that a success on the second try stops the loop there, and that a non-408 reply is never retried.